The workplace database still hands out the older Communication-prefixed room and post DAO types, while cached posts and socket handling work against the generic typed DAOs. Room and post access should go through one consistent set of DAO types, so each entity is no longer split across two DAO definitions.

Today the database class declares `communicationRoomDao()` as returning `CommunicationRoomDao` and `communicationPostDao()` as returning `CommunicationPostDao` from the post package. Meanwhile `PostCache` wraps a `PostDao` in the cache package. That `PostDao` builds on a base interface from the sqlite library, which I am moving to its readable `EntityDao` name in place of the unclear single-letter one. `SocketService` still calls entity-specific methods such as `getRoom`, `insertRoom`, `updateRoom` and `insertMessage`. I point the two accessors at `RoomDao` and the cache-package `PostDao`, so the database exposes the same types the callers use.

I keep the accessor names, as `communicationMessageDao()` already returns `MessageDao`, and renaming them would ripple into every call site for no gain. `SocketService` has to move to `findRoomById`, `insert` and `update`. The unknown-room path must still insert the room before the final `update` stores its counters. Other users of the old DAO types still need a look, and the old classes can probably go. A test should pin that an incoming message for an unknown room inserts that room and then updates it. It should also pin that `PostCache.clear()` empties every cached post.